The participant type that journal entries expose still lives in the old `fsio.collab` package as `CollaborationParticipant`, while the rest of the collaboration model sits in `fsio.collaboration`. `JournalEntry` should hand back the participant type from `fsio.collaboration`, so collaboration code lives in one package and the names stay consistent.

Today `JournalEntry.getRelatedParticipant()` returns a `CollaborationParticipant` imported from `fsio.collab`, and it forwards straight to `relatedObject.getParticipant()`. `CollaborationInfo`, already imported here, comes from `fsio.collaboration`. So a caller who works with a journal entry's related collaboration and its participant has to reach into two sibling packages for what is one domain.

The participant type now lives in `fsio.collaboration` as `Participant`. It has the same eight-argument shape: local id, participant id, collaboration id, uuid, acl, role, and created and modified dates. In `JournalEntry` I only swap the import and the return type. The method keeps delegating to `JournalRelatedObject`, which builds and returns `Participant` itself, so the two types line up without any conversion or adapter.

I'd rather not keep a deprecated alias in `fsio.collab`, because that would leave the split in place. Every other user of `CollaborationParticipant` probably needs updating too, and I still have to look for them.

A test should pin down that a parsed participant entry still carries the same participant id, collaboration id, uuid, acl, role and dates through `getRelatedParticipant()`. It should not assert on the local id, because the parser generates a random UUID for it on every parse.